The element info screen and the user info screen each carry their own copy of the code that fills the shared info layout. Both copies set the picture, the title with the title font size, the status line, and the "label: value" rows. Any tweak to padding, font size or header content has to be made twice, and the two screens can drift apart without anyone noticing. I want both screens to look and behave exactly as they do today, but from a single implementation of the header and row rendering, so future changes apply to both at once.

Today ElementInfoFragment.show() fills the header of the info layout itself. It sets infoImage from Element.getIcon, sizes infoTitle with FontSettings.getTitleTextSize, sets the title and status through ElementTabsController, and clears infoRows. A private addRow then appends a TextView per non-empty value, padded by 4dp and built from the fragment's getContext(). UserInfoFragment has a line-for-line copy of both the header block and addRow. The duplication exists because each fragment fills the header inline in its own show() and owns its own private addRow helper.

I'll pull the header work into a static showHeader(View, Element) on ElementInfoFragment that returns the emptied rows container. I'll also make addRow static and package-visible, so UserInfoFragment can call both and drop its own copies along with the imports they needed. A shared base class would be the other option, but the layout is just a view both fragments inflate, so static helpers keyed on the view are the lighter choice. Being static, addRow can no longer use getContext(). It will take the context from rows.getContext(), which is the view's own context and works whether or not the fragment is attached.

Behaviour has to stay put. showHeader runs before the null check, as the current code does, so with a null element the header still gets whatever getIcon, getElementTitle and getElementStatus give for null, and the rows are cleared. Both callers then return. Empty or null values still add no row. The user screen's extra rows, such as the mark and reminder lookups, stay in UserInfoFragment and only change to the qualified calls. A test should check, for both fragments, that the title, status and rows match what the screens show today, that empty values are skipped, and that a null element leaves the rows empty.